Loading a template with a video that has no rotation metadata crashes. This happens on older Android versions, or whenever no rotation is known yet. A missing rotation entry should mean the video is not rotated, so such videos should load normally.

The code reads the rotation with MediaMetadataRetriever when the SDK is below M or mRotation is still negative. Right now it passes the result of extractMetadata(METADATA_KEY_VIDEO_ROTATION) straight to Integer.parseInt. extractMetadata can return null when the container has no rotation entry, and parseInt(null) then throws. The retriever is only released after parsing, so an exception from setDataSource or from parsing skips release() and leaks the native retriever.

I'll treat a null string as rotation 0, because an untagged video is displayed as stored. I'll also wrap the calls in try/finally so release() always runs. I'm not hiding other failures. A non-numeric value or a failing setDataSource still propagates, just without the leak. A test should give a video with no rotation key and expect mRotation of 0 and unswapped dimensions, and a video tagged 90 should still swap width and height.